The splash screen still depends on the project's own base activity helpers and drives its Lottie animation by reaching into the view's internal fields through short, unclear names. That is fragile: any change to the base class or the animation library can break startup. The screen should sit on the standard AppCompat activity, hide the support action bar, and use Lottie's public calls to play, listen and loop, while the intro still plays once and then repeats from halfway. Also, a backlog of queued timer messages must not make the ad step run more than once per tick.

Right now the splash activity extends a project BaseActivity and hides the bar through getActionBarHelper(). Other activities are already moving to AppCompatActivity and getSupportActionBar(), so this one should too. The animation code calls startShow.f() to start and adds and clears listeners on startShow.p.l.k. Those names are unclear and depend on the view's internal structure. What they do is plain from context: start playback, then attach an AnimatorListener whose onAnimationEnd clears the listeners, sets repeat count to INFINITE, sets minProgress to 0.5 and starts again. The public equivalents are playAnimation(), addAnimatorListener() and removeAllAnimatorListeners(). I keep the existing order: clear the listeners first so onAnimationEnd cannot fire again during the loop, then set repeat and min progress, then play. minProgress = .5f still tells update() that the first pass is over.

The handler reacts to what == 0 and only shows an ad when adPending && resumed, then counts it in adShownCount. The message is probably posted from more than one place, or posted again before the earlier one is handled, so several what == 0 messages can be queued. To make each tick do the work once, the handler drops any other pending messages of type 0 as soon as it handles one. I do this instead of guarding every sender, because the handler is the one place all of them go through. If something later re-posts a delayed message 0, that post comes after the removal and stays in the queue.

getSupportActionBar() is wrapped in requireNonNull, so the splash theme must still give an action bar. Otherwise onCreate throws, and I need to check the theme. Anything else the old base class did for this screen also needs a look. A test should check that the animation plays once, then loops from 0.5 with one listener removed, and that several queued what == 0 messages show the ad and raise adShownCount only once.